The friend list pager still uses the old pattern for its network calls: it switches threads by hand and checks results against the old star-projected success type. The rest of the app is moving to a shared way of running labelled IO requests and to the updated success type. The friend list should follow the same convention so that it keeps compiling and behaves like the other list pagers.

Right now both the initial load and `loadAfter` in `FriendListPageDataSource` launch on `MainDispatcher` and run `ListFriends(request)` inside `withContext(IoDispatcher)`. They then branch on `is ApiSuccess<*>` and read `result.data.friendUsers`. The follow and search-follow pagers already route their calls through `b_2.o(dispatcher, label, action)`, and they now match a plain `ApiSuccess`. It is unclear what that helper does beyond running the block on the given dispatcher under a label, so I only rely on it accepting `IoDispatcher`, a label string and a lambda. I'll replace both `withContext` calls with `b_2.o(IoDispatcher, "list") { ListFriends(request) }` and drop the `withContext` import. Keeping an ad-hoc `withContext` here would leave this pager as the only one that does not follow the shared convention.

The `<*>` projection goes away on the `is ApiSuccess` checks. Probably the type argument is now inferred from the subject, so `result.data.friendUsers` still needs to resolve with a usable type, and I should confirm it compiles. The pinning of `excludeUser` on the first page and the filtering on later pages stay as they are. A test should check three things. The first page starts with `excludeUser` when it is given. Later pages drop it by id. Non-success results still take the error path on both loads.